On the batch approval page, clearing a field such as the opinion (so a property changes to no value) currently crashes, because the handler treats the first changed value as always present. The form should tolerate empty values: clearing a field should just leave it empty without error.

Today propertyChanged reads the new value of the first change and calls newValue.toString().equalsIgnoreCase against APPROVE and DECISION_REJECT. When a field is cleared, that new value is null, so toString throws a NullPointerException before super.propertyChanged runs. Only "approve" and "reject" are meant to set the opinion text ("同意" / "驳回"), so a null value should simply match neither.

I'll reverse the comparisons so each constant is the receiver, and pass String.valueOf(newValue), which turns null into "null". That keeps the case-insensitive match and changes nothing for the two real decision values. A plain null check would also work, but flipping the operands fixes both branches with the least change. The test should set msg_approval to null, fire propertyChanged with a null ChangeData, and check that no exception is thrown and the field stays null. That matches the case added alongside the approve/opinion dispatch check.